On the remote visit detail screen, the horizontal photo strip gets more spacing between images every time the photo list is set up again, for example after a refresh. The gap between photos should stay the same no matter how often the list is rebuilt.

The photo setup in RemoteDetailView sets a horizontal LinearLayoutManager on mRvPhotos and creates a new ImageAdapter on each run. It also adds a fresh DefaultItemDecoration each time. RecyclerView keeps every decoration it is given, so each rerun stacks another spacing offset. This setup probably runs on each bind, and pull to refresh re-runs the detail request. Replacing the layout manager and adapter is harmless. Adding the decoration again is not.

I'll add a boolean field, mPhotoDecorationAdded, and only add the decoration when it is false. Another option is to check getItemDecorationCount() or remove the old decoration before adding one. The field is simpler, and it is fine while this view is the only code that adds decorations to mRvPhotos. The adapter and click listener still get set up every time. A test should run the setup twice and check that mRvPhotos reports one item decoration.